The authenticator metadata from a GetInfo response (TAG_AUTHENTICATOR_METADATA) sits in a class whose fields are named like an image block: id, timestamp, left, top, right, bottom. It should be represented by a type whose name and accessors match the FIDO UAF fields, so the parser and its callers can be read without a mapping comment.

Right now `TlvMessageParser`, on tag case 9, wraps the TLV value in a `PngBlock` and stores it as the metadata trailer. Readers then have to know that id means AuthenticatorType, timestamp means UserVerification, left/top/right/bottom mean KeyProtection, MatcherProtection, TcDisplay and AuthenticationAlg. The Javadoc in `AsmAuthenticator` spells out exactly that mapping. This is easy to get wrong. The fingerprint and passcode entries built in `FingerprintAuthenticator` are just as opaque.

I'm introducing `png.AuthenticatorMetadata` with spec-named accessors, including maxKeyHandles in place of mode. It keeps the fixed 15-byte layout: 2, 1 and 4 bytes, then 2 bytes each for the last four fields. Its constructor reads that same order and tolerates short input by leaving zeros. In the parser that means swapping the import and the case 9 constructor. Every caller of `PngMetadata.getTrailer`/`setTrailer` has to switch over too, and probably `PngMetadata` itself. A test should round-trip toBytes through the byte constructor and check that each field lands in the right slot.